Coroutine and callback code across the project refers to the Kotlin Unit singleton and related runtime helpers by inconsistent or unclear names, for example Unit.UNIT in HotSearchAppReporter. These references should all use the standard Kotlin runtime names, so the code reads consistently and matches the library it calls.

In HotSearchAppReporter, invoke passes Unit.UNIT to invokeSuspend, and invokeSuspend binds Unit.UNIT to a local that it returns when BootCounter.transform gives null for the keyword. Across the codebase, the same singleton is also spelled Unit.a, and helpers show up as ResultKt.V, ResultKt.i, Intrinsics.l and Intrinsics.a. The standard names are Unit.INSTANCE, throwOnFailure, createFailure, checkNotNullParameter and areEqual. This file already calls ResultKt.throwOnFailure, so only the two Unit references are off. I'll switch both to Unit.INSTANCE.

Behaviour doesn't change. The same singleton is passed in and returned, and the null-transform path still returns it. I'm not going to add a type alias or a field that keeps the old name. A second name is exactly the inconsistency I'm removing. Other classes need the same rename: ImageLoadCoroutine, QueryResultCheckSuspend, UnitSuspendLambda, InstallButtonUpdateCoroutine, AppCardLoadCallback and UploadCmdCallback. Each still needs a check that it compiles against the runtime. A test should pin that invoking the reporter when transform returns null yields Unit.INSTANCE.